The shared base class for our payment and login screens and the debug logging helper have numbered, meaningless names (the "2" suffix), as does the app-context helper used at SDK startup. Anyone reading the payment activities, the WeChat entry activity or the SDK initializer can't tell from the name what these classes do or why a "2" exists. Please give them descriptive names that say what each one is for, and update every caller. Nothing should behave differently at runtime, and every log call and activity should keep doing exactly what it does today.

PayGuideActivity extends BaseActivity2 and calls DebugLog2 in several places. There are appendToFile calls for the saved volume, the order id, the countdown value and the payment parameters, and logWithTag calls around the media player setup and its IOException. LoginActivity, PayActivity2 and PayHistoryActivity extend the same base. DebugLog2 is also used in OrderHistoryWriter, PlayerErrorListener, Logger3, SdkInitializer and WXEntryActivity. SdkInitializer also calls AppContext2.init(appContext). None of these names says what the class does. That is the whole problem: the code works, but you have to open each class to learn its job.

I'm choosing names that describe what each class does. BaseActivity2 is the base these activities share, and they all pull in ActivityPresenter next to it, so it is probably the activity that hosts a presenter. BasePresenterActivity says that. DebugLog2 keeps its two entry points, appendToFile and logWithTag. The name MarkerFileDebugLog assumes it probably only writes when some marker file is present. I still need to read its body to confirm that before I commit to the name. AppContext2 becomes CurrentActivityHolder, which fits if it mainly tracks the foreground activity. I'll check its fields so the name doesn't mislead anyone.

I could add a new class and leave a deprecated DebugLog2 that forwards to it, so callers move over bit by bit. But every caller lives in this codebase, so a forwarding shim would just leave two names for the same thing. A straight rename is cleaner. The call signatures stay exactly the same: appendToFile still takes one string, logWithTag still takes a tag and a message, and init still takes the application context. So each call site only changes its identifier. The argument expressions stay as they are, including the StringDecoder.decode("") pieces and the hard-coded "1" in the payment log line.

Imports need care. PayGuideActivity, LoginActivity, PayActivity2, PayHistoryActivity and WXEntryActivity import these classes from app.ads.core by name, so each import line changes along with the extends clause or the calls. OrderHistoryWriter, PlayerErrorListener, Logger3 and SdkInitializer use DebugLog2 with no visible import. They are probably in the same package, or they pick it up some other way. I'll check each one compiles after the rename. Other files I haven't listed may also reference these classes, so I'll search the whole project for BaseActivity2, DebugLog2 and AppContext2. That includes layout XML, manifest entries, ProGuard or R8 keep rules, and any reflective lookups by class name. A missed keep rule would not break the build, but it could change behaviour in the shrunk release build.

Some edge cases to watch. PayActivity2 keeps its own "2" suffix. That is a separate activity name, and renaming it would touch the manifest and any intents that start it, so I'm leaving it out of this change. Logger3 has the same kind of name, but it is not in scope either. PayGuideActivity logs inside a try block whose exceptions are swallowed and inside an IOException handler. Both paths must still reach the renamed logger, so the catch blocks stay exactly as they are.

To check the result, I'll compile the payment module and the core module together and search again for the old names, which should find nothing. A small test can check that the renamed logger still accepts calls through appendToFile and logWithTag without throwing. An instrumented smoke test should launch PayGuideActivity and LoginActivity to confirm they still inherit the base activity's presenter wiring. SdkInitializer should still call CurrentActivityHolder.init before AdConfigProvider.init, in the same order as today.